The booking slot and date types are named after haircuts even though the screens use them as general booking data. Field names also disagree across callers: the slot time is read as slotTime in some places and time in others, and "label" means different things. I want neutral, consistent names throughout, so every screen reads the same fields the same way, with no change in what users see.

In this item card, the content holds a HaircutSlot and draws slot.slotTime as the time text. The font weight depends on selected. It shows unavailableReason only when the slot is not available and the reason is non-null. Elsewhere the same slot is read through time, slotTime, period and label, and the date state through label and dayOfWeek. The naming has drifted, and nobody can tell which field holds the clock time and which holds the period. I am renaming the slot type to TimeSlot, with time, period and isAvailable, and the date type to BookingDate, with dayOfWeek. Here that means switching the field type and constructor parameter, reading time, and testing isAvailable. I keep the local variable and parameter names as they are to keep the edit small.

The rendering rules have to stay exactly as they are. An available slot never shows its reason, even when one is set, and selected still only affects the time's weight. The confirmation form, the trace card and the home card must move to the new names in the same step, or they stop compiling. A test should check that the card shows the time text, hides the reason for available slots and for null reasons, and shows it otherwise.